The SQL executor fails to read sql.txt when the classpath directory's path contains spaces or non-ASCII characters, so the statements in it never run. It should find and execute the file wherever the project is installed on disk.

Today the executor takes the URL from getResource("/sql.txt") and builds new File(resource.getFile()). URL.getFile() returns the path still percent-encoded, so a space becomes %20 and non-ASCII characters become escape sequences. The File then points at a path that does not exist, and readLines fails with an IOException. Commons IO already offers FileUtils.toFile(URL), which decodes the escapes for file: URLs. Using it fixes the lookup without hand-rolled URLDecoder calls, which would mishandle '+' characters. Once the File constructor is gone, the java.io.File import is no longer used.

The limit stays the same: the resource must be a plain file on disk, and I update the comment to say so. For a non-file URL, such as one inside a jar, toFile probably returns null. I still need to check how readLines and the surrounding catch handle that. A test should put sql.txt under a directory whose name contains a space and assert that the lines are read.